The movement code in Actor, the base class for enemies and crates, is hard to follow because of its names. The constructor calls its size arguments width and height, though they feed the halfWidth/halfHeight fields. walk() and tryStep() use opaque locals like j, tid, fid, stp, fx and sx. tryStep's x and y parameters hide the actor's own position fields. pickFrame's flag is called attacking, but the flag means the player is carrying something. Please give these clear, consistent names across Actor and its subclasses, with no change in behaviour.

Actor's walk() reads the horizontal velocity into j and returns early if it is zero. It probes the tile one step ahead of the front into tid. If that tile is type 0x04, it probes below the leading foot into fid. A foot tile of 0x04 or 0x03 turns the actor around with getOppositeDirection; any other foot tile moves it by j. Any other tile ahead makes it slide with slideX/slideY. tryStep takes x, y, dx, dy and fall, reads the destination tile into stp, and switches on it. Its default branch copies tx and ty into fx and fy, slides by sx and sy, sets direction 4, then checks the tile under the feet to choose between applyMotion and stopOnBlock(false). None of these names says what the value is.

The worst of these is tryStep's x and y parameters, because they shadow the actor's own fields. The method passes the parameter x to slideX, but later reads this.x for the under-the-feet probe. That difference is correct, yet it is easy to misread. Renaming the parameters to fromX and fromY makes the parameters and the fields plainly different. I also drop fx and fy, since they only alias tx and ty, and pass tx and ty straight to the slide calls. The slide results become slideX and slideY. The ahead and foot probes become aheadType, footX, footY and footType, and the post-slide probe becomes belowType.

The constructor's width and height go to super and then into the fields read as this.halfWidth and this.halfHeight. So halfWidth and halfHeight are probably the honest names, though I still want to check Walker's constructor to be sure. pickFrame's flag gets the name playerCarrying. The base version ignores it and returns 0, so its meaning comes from the call sites and the subclass overrides. I should confirm that against callers before settling on it.

I could rename only inside Actor. But the subclasses override the same methods with their own names. CannonEnemy, Crate and CrawlerEnemy use isBurst, flag, worldEventCode, isActivated and single letters. The whole point is one vocabulary, so these change too: pickFrame(playerCarrying), onHit(hitKind), stopOnBlock(falling), and halfWidth/halfHeight in the constructors. Their walk() locals become stepX, probeX/probeY and tileType. Comments that mention the old names, such as the ignored-arguments note and Crate's ammo wording, need to change with them. Java parameter names don't affect overriding, so nothing should break. I still need to look at the other subclasses and callers that I haven't updated yet.

This is meant to change nothing, so a test should pin the current behaviour. In walk(), a zero velocity must leave the actor still. With 0x04 ahead, a foot tile of 0x04 or 0x03 must flip the direction without moving, and any other foot tile must move it by the full step. In tryStep's default branch, the actor must slide and take direction 4. It must then call applyMotion only when the tile below is 0x04 and the slide moved it, and otherwise call stopOnBlock(false). I also want a check that the slide is computed from the passed-in start point and not from the actor's current position.